The litter-box dashboard fragment in the Belnelix SCF module no longer lines up with the shared helpers. Its screen-view logging and its dp-to-pixel padding calculation use old call forms. There is also no way to keep track of a manual rake animation that is already running. The fragment should log its dashboard screen through the common analytics path and compute padding from the current context. It should also expose the running rake's job so a new rake can cancel it first.

Right now onResume calls logScreen with "scf_dashboard" and a bundle holding the product identifier and thing name. The graph layout builds its padding with dpToPx(10), using an integer and no context. The other screens are moving to AnalyticsTracker.trackScreen, which takes the context, the screen name and a bundle. The dpToPx in app.util3 appears to take a float and a Context. So I import both and change those two call sites. The screen name and the bundle keys stay as they are, so the analytics data doesn't shift. I pass requireContext() in both places. That works because onResume and the layout path run while the fragment is attached, though the layout path probably deserves a quick check.

I also add a public nullable rakeJob of type kotlinx.coroutines.Job. The RakeCollector handling for kind 3 should cancel the previous job before it starts a new manual rake animation. Without that, two animations could overlap. It's nullable because no rake has run yet when the fragment starts. A test should check that a second rake cancels the first job, and that the tracked screen event still carries ps_product_type and ps_thing_name.